The friend-list click handler, like other screens that talk to friendProc.php, builds its requests through a helper class with opaque names. The class sits in a package that looks like part of a third-party measurement library, and its methods and fields are single letters. That makes it hard to tell what the unblock and remove-friend actions actually send or call. I'd like the request helper and its members to have descriptive names in an app-owned package, used the same way everywhere. Requests sent to the server must stay exactly the same.

Today `FriendListClickListener` handles both list modes with the same helper, `f1_2`. When `listType` is "block", it builds a `block_clear` request carrying `ind`. Otherwise it builds a `delete` request carrying `id` and `peer_id`. Both add `app_version`, `lang` and `uuid`, with `app_version` and `uuid` read through the request object's `b` field cast to `Context`. Both then post to friendProc.php with an `IndexHolder` callback. That callback uses code 7 with the activity for unblock and code 6 with the listener itself for delete. The helper is built two ways, `new f1_2(activity, 24)` for the sender and `new f1_2(7)` for the parameter bag. Its calls `h`, `k` and `W` tell a reader nothing, and its import path points at a package the app doesn't own.

I'll move the class to `app.network.ApiClient` and give its members names that match what they do. `h` becomes `add`, `k` becomes `build`, `W` becomes `postForm`, and `b` becomes `context`. I'm renaming rather than wrapping. A wrapper would leave two names for one thing, and the old import would still make the code look like library internals. The same rename has to reach every caller. `ProfileMenuPopup` sends the "add" friend request. `FeedFragment` builds the feed list request. `LoginActivity` uses `X`, `S`, `c0` and `n`, which become `uploadFile`, `login`, `sendSmsCode` and `verifySmsCode`. Any other user of the helper needs updating too. `MessageFormatter.putAuthParams` takes the parameter object, so its parameter type probably needs to change with it, and that still needs a look.

This is meant to be a pure rename, so I'm keeping everything else exactly as it is. That covers the integer constructor arguments (24 and 7, whose meaning is unclear), the `(Context)` cast on the context field, the key names and their order, and the endpoint. It also covers which object and code each `IndexHolder` receives, 7 with the activity and 6 with the listener. Swapping those would route results to the wrong handler.

A test should check that unblocking a row still posts `type=block_clear` with that row's `ind`. It should also check that removing a friend still posts `type=delete` with `id` and `peer_id`. Both requests should still carry `appid`, `auth_key`, `app_version`, `lang` and `uuid`, go to friendProc.php, and deliver callbacks with codes 7 and 6 respectively.